The directory tests check that the member roster loads and that personal detail cards open, but they never exercise the member search. Nobody has confirmed that a search shows matching results, or that clearing the query hides the result list and brings the roster back. They also don't check that opening a second detail card, such as an unknown employee, leaves an already-open card unchanged. Both gaps should be covered so regressions are caught.

Today the test loads ContactsActivity, waits for "张伟" in the roster, checks that "李娜" is there, and goes straight to tapping a row. I want to type "李娜" into et_search, click tv_search, and wait for lv_list to contain the name. Then I clear the field and assert that lv_list is View.GONE right away, without waiting. That pins the expectation that clearing hides the results synchronously. I also wait for the roster to show "李娜" again, so I know the full list is restored and not left empty. All of this happens before the existing tap on the roster, so the later flow still starts from the normal roster state.

In the card section, the test currently reassigns `card` to the result of open("99999"). That throws away the earlier "王强" card. I'll keep that card and put the unknown employee in a separate variable. After the unknown card shows "暂无", I assert that the earlier card's tv_full_name still reads "王强", which catches shared state leaking between detail screens. The "工号为空" toast check then runs on the unknown card's rl_send_msg.